The running-test model that carries a test session (current index, timings, marked questions, user solutions, questions, subscription info) cannot rely on its current JSON field annotations. They come from `b8.b_2`, a package whose purpose is unclear, rather than from the Gson library the data layer already uses. Restoring a parcelled session also reads the user solutions in a way that probably does not build or work against the current `Solution` type. The model should keep the same JSON keys and parcel layout, but map correctly under Gson and rebuild its solution list from a parcel without errors.

Today every constructor property of `RunningTestClientView` carries a `@b_2("…")` annotation imported from `b8.b_2`. I can't tell what that annotation is meant to be. The data layer works with `com.google.gson.Gson`, and Gson only honours its own `@SerializedName`. So for any field whose Kotlin name differs from its wire name, the mapping is probably lost. That covers `userSolutionAll`, which should read `"userSolution"`, and `questionsAll`, which should read `"questions"`. The parcel constructor also rebuilds each element of the solutions list through `Solution.CREATOR.createFromParcel(parcel)`.

The fix for the annotations is to switch to `@SerializedName` and keep every key string exactly as it is today. Those strings are the contract with the server and with any cached JSON, so none of them changes. I leave the `@Transient` field further down alone.

For the solution list, `Solution` is probably a `@Parcelize` class. Those generate a static `CREATOR` that Kotlin source cannot reference as a companion member, which would explain why `Solution.CREATOR` fails. I'll use `kotlinx.parcelize.parcelableCreator<Solution>()` instead of hand-writing a companion creator in `Solution`. That keeps `Solution` as it is and reads the same bytes the generated writer produces. The surrounding structure stays the same: a presence flag, then a count, then one element per slot, with `null` when the flag is 0. The write side must still match that order, and I'll check it.

The same annotation swap and creator fix appear across sibling models such as `TestConfig` and the various `Result*` wrappers. Where a class has an explicit companion, its call sites change to go through `.CREATOR`. `InitTestErrorHandler` also gets reshaped around the same time, and I'll check that it still compiles against this model's fields.

A test should deserialize JSON that uses `"userSolution"` and `"questions"`, and assert that `userSolutionAll` and `questionsAll` are populated. It should also serialize back to those same keys. A parcel round trip should cover three cases: a non-empty solutions list, an empty list, and a null list. It should also assert that the fields read after the list still line up.